The ad wrapper does not compile against the Google Mobile Ads SDK. It refers to SDK types and methods by short, unclear names like `a_2`, `a` and `d_2`, which the public API does not have. Banner, interstitial and native loading need to build and work against the SDK's documented names.

Right now NativeListenerAdapter implements an interface it calls `UnifiedNativeAd.a_2` and overrides a method `a(UnifiedNativeAd)` that forwards to `listener.onNativeAdLoaded`. Those names match nothing in the published SDK, so the class won't compile and the builder can't be given it. The real callback interface is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and its method is `onUnifiedNativeAdLoaded`. I'll rename both and leave the forwarding body unchanged, so the behaviour stays the same.

This can't be done in this class alone. AdManager uses the same kind of names: `d_2.a` for the banner size, `Builder().a()` for the request, `a(...)` for loading, and `c_2.a_2` for the loader builder. Those become `AdSize.BANNER`, `build()`, `loadAd`, `AdLoader.Builder`, `forUnifiedNativeAd` and `withAdListener`. FailureListenerAdapter and BannerListenerAdapter probably have the same problem and still need a look. A test should check that a loaded native ad reaches `onNativeAdLoaded` exactly once.